The test that types an IP with no PC behind it into the manual entry screen and expects "连接失败" is unreliable. It types 127.0.0.1 and assumes nothing accepts connections on the app's PC port there. It also frees the UDP port it uses as a silent discovery target before the activity ever asks it. And it only points discovery back at the test PC on success, so a failure leaks a broken setting into later tests. The test should fail only when the app is wrong, and every test should start with discovery aimed at the test PC.

Right now `startServers` sets the `wegame.moteDiscovery` property once for the whole class. `anAddressWithNoPcShowsTheConnectError` then overwrites it with a port taken from a throwaway `DatagramSocket` and closes that socket at once. It types the literal 127.0.0.1 into `edt_ip` and only restores the property on its last line. That gives three weak points. First, if an assertion or `waitFor` fails, later tests run with discovery aimed at a dead port. Second, the UDP port is free again before discovery queries it, so something else could grab it and answer. Third, if anything on the machine listens on `MotePcListInputIpActivity.PC_PORT` at 127.0.0.1, the connect succeeds and the test never sees the error.

For the property, I'll set it in `setUp` instead of `@BeforeClass`. Each test then starts with discovery pointed at `pc.discoveryPort()` whatever an earlier test did. That also lets me drop the restore at the end of this test. For the UDP target, I'll keep `nobody` open for the whole test and close it at the end, so the port stays reserved and silent. I'll also tidy the fully qualified `java.net` names into imports.

For the TCP side, I want an address where a connection to `PC_PORT` is refused. A TCP `Socket` that is bound but never connected or listening does that: it holds the port, and connections to it are refused. I'll add a helper, `noPcAtThePcPort`, that tries to bind such a socket on `PC_PORT` at 127.0.0.1, then 127.0.0.2, and so on while `last` is below 255. It closes each socket whose bind fails and returns the first one that binds. The test types that socket's local host address instead of a hard-coded one. I prefer this to choosing a random port because the port is fixed by the app. Only the address can vary, so claiming a free address on loopback is the thing I control.

Edge cases: on systems where only 127.0.0.1 is configured for loopback, binds to the other addresses fail, so the loop moves on. If every candidate is taken, the helper throws an `AssertionError` naming the port rather than running a meaningless test. The test still has to pin down that `MoteScanPcActivity` reaches "连接失败" and shows `text_tip` as visible. Both sockets get closed once that is confirmed.